The background location service misbehaves. When sending is switched off (as happens when a transport ends), positions keep going to the server. Switching sending on twice, or starting the service twice, multiplies the sends and leaves old location-update registrations running. Destroying the service leaves its timer, location updates and worker thread alive. Positions are also not tied to the transport being driven: the server gets a meaningless value instead of that transport's identifier. The wanted outcome is that positions are sent only while sending is on, once per period, and carry the running transport's UUID.

Right now the sending loop in LocationService is a chain of Timer instances held in RunSplash. Each step reassigns RunSplash to a new Timer without cancelling the previous one. So every call to startTimer adds another independent chain. The broadcast receiver calls startTimer whenever EXTRA_SEND_LOCATION arrives, whatever its value. Switching sending off therefore starts yet another chain instead of stopping one, and switching it on twice doubles the rate. onStartCommand also builds a fresh LocationClient on every start and drops the old one while it is still connected and receiving updates. onDestroy only unregisters the two receivers, so the timer, the client's updates and mServiceLooper outlive the service.

I want sendLocation to be the single switch for the chain. Before any new Timer is assigned to RunSplash, the old one gets cancelled, so only one chain can exist. The receiver starts the timer only when the flag is true, and cancels RunSplash when it is false. The Rx callbacks are the tricky part. The location check and the send run on a new thread and report back on the main thread. A callback can land after sending was switched off and quietly restart the chain. So onNext and onCompleted return early when the flag is false. onDestroy clears the flag, cancels the timer, disconnects the client and quits the looper. onStartCommand disconnects any previous client before replacing it. The cancel calls assume RunSplash is never null. That probably holds if the field starts with a Timer, but I still need to check that. Cancelling an already cancelled Timer is harmless.

For the payload, the service currently passes a literal 0 as the transport id. The REST call is even given CustomTimeUtils.getCurrentTime() in that slot, so the server sees a timestamp. LocationController.sendLocation and LocationRestService.sendLocation change to take a UUID, and the request's gps list carries it. The service has to decide which transport is running. It has no state of its own for that, so on the worker thread it asks TransportDao for the uncompleted transports. It takes one whose state is not TransportStatus.NONE, meaning started and not finished. If none is running the UUID stays null, and the send must tolerate that. If several match, the last one wins, which should not happen in practice.

The logging in LocationController moves to the UUID as well. A stray toString on an error body in MessageDetailRestService becomes string(), so the message shows the body text rather than the object's default description.

Tests should pin down several things. With sending switched on and then off, no point reaches the server over a full period. After a sync with a running transport, the first pushed point carries that transport's UUID. Switching on twice yields exactly one point per period. Destroying the service leaves no location-update listeners registered. A LocationClient whose updates were stopped before a reconnect stays stopped.